In the chat screen, the red packet dialog shows a blank sender name when the sender has no remark name. It should fall back to the display name, as the message row does. Also, when opening the red packet fails, the user gets no feedback at all and should see a failure message.

When a red packet message is tapped, the adapter loads the packet and fills in the dialog. It sets the avatar through Picasso, then sets dialogNameText directly from message.getRemarkName(). For a contact with no remark name that value is probably null, so the dialog shows no name, while the chat row shows the sender's display name. I keep the rule the row uses: the remark name wins when present, otherwise use message.getName(). I check only for null. An empty remark name would still show as blank, and whether the row treats it the same way still needs a look.

Separately, the onFailure callback of the request that loads the packet has an empty body, so a network error just leaves the dialog silent. I show a toast through ToastUtils.showToast with the existing string mim_red_packet_dialog_message_open_failed. A test should cover both the null-remark name fallback and the toast on failure.